The info-collection screen's code is harder to read than it needs to be, because of sloppy local names. The misspelled "messsage" holds the raw response body in two network callbacks. There are vague names like "str" and "object" in the avatar-upload parsing, a snake_case "photo_url", and an "intent1" in the camera launcher. The TalkingData page tracking calls also spell out the fully qualified class name every time. I'd like these cleaned up to match the rest of the codebase, with no change to behaviour, so the screen is easier to maintain alongside the similar tidy-ups in the profile and agreement screens.

InfoCollectActivity has two OkHttp callbacks. One handles the profile modify request and the other handles the avatar upload. Both read response.body().string() into a local called "messsage" and log it. Each then wraps it in a JSONObject. The modify path checks resultCode, where only 0 posts success. The upload path pulls "data" as a string, parses that again, and reads "imageUrl". Its intermediate locals are named "str" and "object". They say nothing about what they hold, and "object" sits awkwardly beside Java's Object. The triple-s misspelling is a typo that makes grep unreliable.

The name I want for the body string is responseBody, in both callbacks, because that is exactly what it is. For the nested parse I'll use strData for the raw "data" string and dataJSON for the parsed object. The two steps stay distinct, and a reader can see that the server encodes data as a JSON string and not as a nested object. I am deliberately not changing that double parse, for example by switching to getJSONObject("data"). If the server really returns a string, getJSONObject would throw, so restructuring it is a behaviour change and out of scope here.

In onActivityResult the camera branch builds "photo_url". On N and above it comes from String.valueOf(photoFile), and below that from photoUri.getEncodedPath(). It is then decoded into a bitmap and stored in avatarPath. The value is a filesystem path, not a URL, so photoPath is both camelCase and more accurate. In the camera launcher, "intent1" is the only intent in scope, so plain "intent" is enough. That matches ProfileActivity's equivalent method, which already uses "intent".

For onPause and onResume, TCAgent.onPageEnd and onPageStart are written with the full com.tendcloud.tenddata package. I'll add an import for com.tendcloud.tenddata.TCAgent and use the short name. Before doing that I need to check that no other TCAgent class is imported or declared in this file, because that would make the import ambiguous. The page name "shouji" and the order of the calls relative to super stay exactly as they are. The tracking call still runs before super.onPause() and before super.onResume().

Every rename is of a local variable inside one method or anonymous class body. None of them can leak into other classes, reflection, or serialization. The things to be careful about are shadowing and capture. responseBody must not collide with an existing field, and a variable named "response" is already in scope, so I have to confirm responseBody does not clash with anything in those callbacks. In the camera branch, avatarPath and avatarUploaded = false must still receive the same value. The sibling edits in ProfileActivity and UserServiceActivity follow the same spirit: symbolic constants in place of magic numbers, and "html" in place of "http". They don't affect this file.

No logic changes, so no new test is strictly required. A compile plus a quick manual pass still pins down what matters. Submitting profile info should still finish the activity on resultCode 0. Uploading an avatar should still switch avatarPath to the returned imageUrl. Taking a photo should still show the bitmap and mark the avatar as not uploaded. If there is any instrumentation around the upload parsing, a fixture whose "data" is a JSON-encoded string containing imageUrl would confirm the parse chain still yields the same URL.